Moving the mouse over a look-and-feel button currently saves that look and feel as the stored choice, even when the button is never clicked. The saved preference should reflect only the button the user actually clicks, so that just passing over another option leaves the choice unchanged.

Right now `LAFSwitchButton` writes the "laf" key to `NbPreferences.forModule(LAFSwitchButton.class)` inside `mouseEntered`. So any pass of the pointer across the row of buttons overwrites the stored choice with whatever was hovered last. The hover handler also paints a red `LineBorder` for feedback, and that visual part is fine. The real fault is that a persistent write sits in a handler that only means "the pointer is here".

My plan is to move the `put` into an action listener, and leave `mouseEntered` to handle only the border. An action listener beats `mouseClicked` on the same adapter because it also fires for keyboard activation and for `doClick()`. It also fires only when the press and release both happen on the button.

The test should click one button, then send a `MOUSE_ENTERED` to a second button, and check that the first button's name is still the stored value. Afterwards it should remove the key so other tests aren't affected.